The monthly sales report no longer builds against the current report generator and reporting data source. Its table total row and its sales-detail query still use older names. Bring it back in line so it compiles and shows the same full-year monthly totals as before.

Right now susunPenjualanBulanan passes its TOTAL row to the table under the `summaryRow` parameter. generatePenjualanBulananReport fetches detail lines with `sumber.jualDetailsPeriode(awal, akhir)`. Elsewhere the reporting layer has moved on. Other reports now call `jualDetailsRentang` for sales details. The table type appears to take its closing row as `footers`, and ReportGroup's fields were renamed as well. This file is probably just stale against those signatures. The fix is to rename the argument to `footers` and switch the query to `jualDetailsRentang`. I don't want an adapter or overload in the data source, because the other reports have already migrated.

Behaviour should not change. Both queries still use the widened full-year `awal`/`akhir` range rather than the caller's dari/sampai. Nota counts still come from the heads, so a nota with no details is still counted. I still need to check that `jualDetailsRentang` treats its date bounds the same way `jualDetailsPeriode` did. A test should pin the TOTAL footer values and the per-month sums over a year with edge dates.